HTTP dates such as "Tue, 03 Jun 2025 10:05:00 GMT" are shown wrongly, or not at all, on phones whose time zone isn't GMT or whose language isn't English. Those strings always use English names and GMT. The displayed time should be the same instant a matching "+0000" RFC 822 date shows, whatever the device's zone and locale.

Today formatHttpDate parses with a SimpleDateFormat built from the pattern alone. That formatter takes the default locale and the default time zone. The literal 'GMT' in the pattern is only matched text, not a zone. So on a Manila phone the hours are read as local time and the result is off by the zone offset. Under a French locale, "Tue" and "Jun" are not French day and month names, so parsing probably fails and the date shows empty. I'll pass Locale.US and set the formatter's zone to GMT. I could swap the quoted 'GMT' for a zone pattern letter instead, but explicitly fixing the zone is clearer.

The test should switch the defaults to Asia/Manila and Locale.FRANCE, then restore them in a finally block so other tests aren't affected. It checks that the HTTP form matches formatRfc822 of the same instant written with +0000, and that the result is not empty. The non-empty check catches the case where both calls fail the same way.